Several identifiers in the report activity have names that mislead or tell the reader nothing. The field holding the current tab index is called `value`. The group filter parameter of `getDevice` is called `id`, which reads like a company or device id. The search box in both picker dialogs is called `edtCarso`, even though one of those dialogs searches companies. The device filter's result list is the misspelled `filterdNames`. I'd like these renamed so each name says what the thing holds, with no change in behaviour. Related report and vehicle-list screens are getting the same cleanup.

The activity keeps the current report tab in a package-private int called `value`. It is set from the "tabSelect" intent extra in the setup code and then set to 0, 1 or 2 inside `onTabSelected`. It is read in `getDevice` to pick which tab to select and which fragment to load. It is also read in the vehicle-picker handler and in both date/time pickers to pick which fragment's recyclerView and tvThongBao to toggle, and how to format dateTimeFrom and dateTimeTo. Every reader has to work out from context that "value" means the tab position. The javadoc already describes it as the tab index, so the name should say that too, and `tabIndex` matches the comment.

`getDevice(int company_id, final int id)` has the same problem. The `id` is compared against `getGroupId()` of each device, and 0 means keep the whole list. The group dialog calls it with `GroupCarPosition`, so the name `id` hides that this is a group filter. I'll rename it `groupId`. The fuel report activity's matching method uses `positionGroupCar` for the same role and should get the same name, so the two screens read alike. I'm not touching what `GroupCarPosition` itself holds. That variable keeps its name here; whether it is really a group id or a list position still needs a look.

`edtCarso` appears in two dialog builders: the company picker and the group-car picker. It also appears as the parameter name of `hideKeyboard`. In both dialogs it is the `R.id.edtSearch` view, so `edtSearch` is the honest name and matches the layout id. Each dialog declares its own local, so renaming them is independent. The `hideKeyboard` parameter is its own scope as well. In the device filter, `filterdNames` collects `Device` objects, not names, so `filteredDevices` is right.

Not everything here stays inside the file. `value` is package-private, so before renaming it I need to search the package for outside references. The fragments might read it, since they are already tightly coupled through static fields. If anything else touches it, that code has to be renamed too. The lambdas and the anonymous `TextWatcher` capture the renamed locals, which are effectively final. The rename must cover every capture, or the build breaks, which is at least loud. I also need to check that no existing local in those scopes is already named `edtSearch` or `groupId`, because that would cause shadowing.

I considered turning the tab index into an enum or named constants, since the 0/1/2 branches repeat across the date pickers and the device handler. That would change the structure and risk breaking the date-format differences between tabs. This task is a pure rename, so I'll leave that refactor for later.

No new behaviour should be testable. A check should confirm the same results as before. Opening with each "tabSelect" value still loads the matching fragment. Choosing group 0 still lists every device, and another group lists only the devices with that group id. Changing the from-date on the summary tab still produces a "yyyy-mm-dd 00:00:00" string, while the other tabs use the converted picked time. The search field still clears and hides the keyboard on cancel, on close and on selection.